On the transfer form, picking a client through search leaves things inconsistent. When the search is by name, the distributor is looked up from whatever was typed in the number field, often empty, not from the client that was found, so the wrong distributor or none is shown. A later refresh of the fields can also undo the client just filled in. The menu entries must open the right screens under the service's current entry points. Network jobs, the IP status alert and the operation copier need to update this form, and it must build against callers' current handler names.

Today fillClientRecord updates lastActivity, selects the record in ClientBook and writes the name and number into the fields. It never touches AppState.selectedClientIndex, and refreshFields reads that value. So any refresh after a search match puts back the previous client's number and the fill is lost. I'll have fillClientRecord set AppState.selectedClientIndex from Distributor.numberToIndex(clientRecord.number()) right after it updates lastActivity, so AppState and the field agree. I'll also reword the doc comment so it says fillClientRecord overwrites AppState's copy too.

The distributor lookup in the two search branches passes numberInput to DeviceInfo.findIndex. In the name-search branch there is even a comment saying this is on purpose: the typed number is used, not the matched record's. That is the bug. When someone searches by name, the number they typed may be empty or may belong to another client, so the distributor shown has nothing to do with the client just filled in. fillClientRecord has already written the record's number into clientNumberField, so the simplest correct source is this.clientNumberField.getText(). I'll use it in both branches and drop the misleading comment. In the number-search branch the typed number and the record's number may match, but reading the field keeps the two branches alike. If findIndex returns -1, nothing is selected and the current distributor stays, as before.

The command dispatch calls smsService.showClients, showDistributors, showSettings, showTariff, showDisplay and showHistory. The service's entry points now go by other names: showReport, showConfirm, showMenu, showSearch, showList and showStatus. I'll map the commands to these in the same order. The new names don't clearly match the command names, so I still need to check, screen by screen, that each command opens what its label promises. showAbout and the remaining branches stay as they are.

The pointer and item handlers are renamed to onSelectionChange and onItemChange, probably to match what the dispatching code now calls. I need to find every caller and any interface that declares them. Their bodies, including the keyBusy and itemChangeBusy guards, don't change.

Several callbacks are missing that other parts call into. A network job that can't connect has to take down its progress notice before its alert appears, so dismiss just forwards to Distributor.dismissNotice. The IP status alert needs the form repainted underneath it, so showIpStatus calls refreshView. OperationForm's copier leaves the client number and credit in AppState.clientNumber and AppState.clientIndicator, so clearSelection copies them into selectedClientIndex and creditRow and then runs refreshFields. That is the same path the fill fix depends on. setDevice shows DeviceInfo.currentDistributor(); it takes a name but doesn't use it, since DeviceInfo's current row is expected to already be the named one. If callers can pass a name that isn't current, this needs another look. setClientName just writes the name field.

For tests: a name search with exactly one match should select the distributor for the record's number, even when the number field was empty or held another number beforehand. After fillClientRecord, a call to refreshFields should leave the record's number in place. After the copier callback, the fields should show the copied number and credit. Each menu command should open its matching screen.